HordeManager is full of dead local variables. Almost every logging call, in both catch blocks and normal paths, is preceded by `boolean enabled = DebugLogger.enabled;`, and nothing ever reads it. This clutters the horde logic, produces unused-variable warnings, and makes readers think logging is gated by the flag when it isn't. I want these leftovers gone so the code says what it actually does. Logging calls, messages, control flow and the behaviour of the horde, bullets, level-up checks and collision handling must all stay exactly as they are.

In HordeManager, nearly every call to DebugLogger.log or ErrorLog.log sits right after a line that copies DebugLogger.enabled into a local boolean named enabled. The local is never read. Neither the logging call nor any condition around it uses it, and each one lives in its own narrow scope, usually a catch block or a small if body. These copies appear in the stop-horde path, the bullet reset, the level-up check, the earth lane placement, the resource setup, the width, scaling and height passes, the tunnel-dig blocker setup, the player-dimensions log at the end of setup, and in the move, deletion and collision handling of the per-frame update.

The copies do nothing. They read a static field and throw the value away. They look like a leftover of a pattern where logging was meant to be guarded by the flag, but the guard never got written. Whether DebugLogger.log honours the flag internally is DebugLogger's business, and these locals don't affect that either way. Their only effect is noise, plus a misleading hint to anyone reading that logging here depends on a check it doesn't actually perform.

There are two ways to fix this. One is to finish the pattern and wrap each log call in `if (enabled)`. The other is to delete the locals. Wrapping would change behaviour. ErrorLog.log calls in catch blocks would go quiet whenever debug logging is off, and I don't know whether ErrorLog is supposed to report regardless of that flag. Deleting keeps every call running exactly as it does now, so I'm deleting. If gating ever turns out to be wanted, it belongs inside the loggers, not at dozens of call sites.

I need to be careful with the edge cases. Reading a static boolean has no side effect, so dropping the reads can't change class-initialisation order in any way that matters. DebugLogger is already touched by the log call that follows, and in the ErrorLog-only blocks DebugLogger is probably initialised elsewhere. I also have to check that no later code in the same scope refers to `enabled`. The shadowed redeclarations across sibling blocks show each one is independent, but the local declared right before the final player-dimensions log is at method scope, so I should make sure nothing after it uses that name. The message strings and the false arguments stay exactly the same.

The same cleanup is worth doing in the files that share this habit. GameSprite has the same unused logEnabled copies and a few unused locals in its constructor and in setGraphicType, such as width, height, flipX and defaultColor. Its unused UserPrefs import can go too. GameController has unused sharedState and interstitialOpen locals, a modulo-500 branch whose body only assigns an unused local, and redundant `.toString()` calls on string literals. All of these can be removed without changing behaviour, but I'll check that each removed import isn't used anywhere else in its file.

There's no new behaviour to test. The useful check is that the project compiles without unused-variable warnings for these names and that the existing horde tests still pass. A regression test can force the earth lane lookup and the bullet reset into their catch paths and confirm the same DebugLogger messages still come out, then confirm that an exception while moving the horde still reaches ErrorLog with its message unchanged.